In the grid type screen's reply handling, the booleans that decide whether a device reply belongs to us are named isGetFirstLevel and isSetFirstLevel. The names say nothing about what the checks test. The get check matches type, datatype and the latest getMessageId. The set checks match type and datatype in one place and type alone in another. A reader has to decode each condition to learn what it accepts, which makes stale-reply handling easy to misread. The names should state what each check means, with no change in behaviour.

Right now the success branch computes isGetFirstLevel from three matches: messagetype is "get", the datatype equals params' "datatype", and the messageid equals getMessageId. Only then does it cancel the timeout and read gridType. isSetFirstLevel matches "set" plus datatype. Inside it, the toast still requires setMessageId, but the re-fetch runs for any matching set reply. The failure branch declares its own isSetFirstLevel that checks only the messagetype. "FirstLevel" says nothing here. The comments above each check already explain the real rule, and the variable names should match them.

I'm renaming the get check to isLatestGetReply, since the messageid match is what limits it to the newest fetch. I'm renaming the set checks to isSetReply. The same name in both branches is acceptable because they are separate scopes. It also fits the comments, which say the set matching is looser. I considered encoding the datatype check in the name. I decided against it because the failure branch's version doesn't test datatype, and the comment above it already says so. Other screens in this set are getting the same kind of cleanup, such as mIlistener becoming refreshListener. I'm keeping this one a pure rename and leaving the handler structure alone.

Nothing else references these locals, so no callers change. This is a behaviour-preserving rename, so existing tests should be enough. If the handler has coverage, it should confirm that stale get replies are still ignored. It should also confirm that a set reply with a mismatched messageid still triggers the re-fetch without the toast, and that a failed set still shows setting_fail.